The client's friend-list handling has redundant casts. In two places, the int cast applied to input.readShort() does nothing, because the value already widens to int. It is small noise, part of a wider cleanup of useless casts and doubled expressions. Behaviour must stay exactly the same.

In Client's run loop, two places decode a friend entry: the loop that reads the friend count and then each friend's name, id and state, and the "Add Friend Answer" case 3. Both read the id with input.readShort() and wrap it in an explicit (int) cast before passing fid to the FriendButton constructor. A short widens to int implicitly and keeps its sign, so the cast changes nothing. It only suggests a conversion that doesn't happen.

I'll drop the cast in both spots and leave the reads and their order as they are. Switching to readUnsignedShort would change the meaning of negative ids, and that is not the goal. Nothing else in this file needs touching. A test would pin that a negative short id still reaches FriendButton as the same negative int, and that the button positions still step down by 32 from 180.